Two analytics problems need fixing. Screen key 23 is meant to log the caller's bundle, as keys 17 to 21 do. It logs nothing today, because the prepared list only goes up to index 22. The distance calculation can also return NaN for two identical points, because rounding pushes the cosine sum just above 1. Key 23 should log the passed bundle whenever the prepared list exists. The distance between identical or near-identical points should come out as a real number, so screen events and distance values are reported reliably.

Right now usePassedParams is true only for keys 17 to 21 and 23, and only when analyticsData is non-null and the key is below the list size. The inner guard then requires size greater than key again. The comment says the list holds at most 23 bundles, indices 0 to 22. So key 23 can never pass either check, and the caller's bundle for that screen is silently dropped. The fix is to stop tying usePassedParams to the list size, since those keys don't use the prepared bundle anyway. It keeps the non-null check on analyticsData. The inner condition becomes "usePassedParams, or the existing non-null and size check", so the size still gates every other key.

Once usePassedParams lets a key past the size check, analyticsData.get(key) would throw for an index beyond the list. Switching to getOrNull returns null instead, which is harmless because the passed param is what gets logged. A null param still hits the !! inside the try, so nothing is logged, as before. Keys 25 and 26 keep their existing path. A test should check that key 23 logs the passed bundle with a full-size list, and that keys outside the passed-bundle set and beyond the list size still log nothing.

For the distance, acos is defined only on [-1, 1]. Clamping dist with coerceIn(-1.0, 1.0) before acos turns the slight overshoot for identical points into exactly 1, so the result is 0 instead of NaN. The rest of the conversion chain is unchanged. A test should check that identical coordinates give 0.